The banner renderers that extend the shared banner base view no longer agree with the base class on hook names. Each subclass uses its own names for the same slots: logo view, main image, click target, close button and layout setup. This one uses bindBanner, getTagView, getMainImageView, getClickView and getCustomView. As a result the video-draw banner does not build against the base contract, and its views may not be wired in. The renderers should implement the base class's hooks under its names so the base class drives layout, logo, image, close and click handling the same way for every banner style.

Today VideoDrawBannerRender overrides bindBanner, getCustomView, getTagView, getMainImageView and getClickView. In bindBanner it builds an ImageBannerRender on the banner container, applies the image style and passes it to applyBinder. The sibling holders are drifting the same way with their own names (onBannerRefresh, getTagIcon, getTagImage, getMainImage, getBannerImage and so on). Those are being moved to initBannerLayout, getLogoView, getImageView, getAdView, getButtonView and getDescView, so the base class is the source of truth. Because every one of these methods carries @Override, a name that no longer exists upstream fails to compile rather than silently going unused. That is the check I am relying on.

I am renaming the overrides in place and not adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the compiler would stop telling me when a slot is missed. The mapping is mostly direct. bindBanner becomes initBannerLayout, getTagView becomes getLogoView, getMainImageView becomes getImageView, and getClickView becomes getAdView, which keeps its @NonNull. The call inside initBannerLayout becomes setupRender. The one I need to read carefully is getCustomView becoming getCloseButton. I should check that the view this method returns really is meant to act as the close control, because the base class will probably now treat it that way. The corner radius helper also moves from DimenUtil.dp to DensityUtil.dpToPx. I need to confirm it returns pixels the same way so the 22dp gradient button keeps its shape.

The method bodies, including the timing prints and findViewById lookups against R.id.ad_tag and R.id.click_view, otherwise stay as they are. Any callers elsewhere that used the old names directly still need a look. A test should pin down that, for this renderer, the base class obtains a non-null view from getAdView, finds the logo through getLogoView, and triggers initBannerLayout so the image render is set up on the container.